The electronic medical card's payment-code screen asks for the code images at the wrong backend address. The server serves the name and the two images under the medical-card path instead. Requests should go to the right endpoint so the card holder's codes actually load.

Right now EmedicalCodeActivity.loadCode calls RequestApi.queryEmedicalCode, which asks for secure/businessQuery/queryEmedicalCode. The server provides this data under secure/mcard/queryMcardZfImg. So the reply holding the name and both the ywm and ewm images never comes back from the right place. I am moving the call to BusinessRequests.queryMcardZfImg with the same arguments: context, issue number, the true flag and the listener. The reply handling stays as it is, since the JSON shape (e_medi_card_issue_no, xm, ywm, ewm) does not change. The other screens whose paths are being corrected at the same time fit this pattern, so I am keeping the call in the shared request helpers and not writing the path inline in the activity.

The EmedicalCardActivity test stubs the server by path. It needs its image key renamed to secure/mcard/queryMcardZfImg, otherwise the stub answers nothing and the test hangs or fails. The queryMcardInfo list entry stays unchanged. The test should pin down that opening card EM0002 fetches its images from the new path.